The search hint sublist adapter is hard to read and maintain. It extends and calls helper classes with unclear names for the list adapter and view holder base types, its null checks, the click callback type, view inflation and HTML rendering on API 24 and above. Its row clicks also go through a shared listener class that picks its behaviour from a numeric tag. The adapter should rely only on the standard RecyclerView, Android and Kotlin runtime APIs. Showing names, rendering HTML and reporting clicks must keep working exactly as before, so the search screen behaves the same.

Right now SimpleSearchListAdapter extends a class called t0_2. Its ViewHolder extends w1_2. Argument checks go through f_2.k and f_2.j, and the callback field has type l_2. Inflation goes through b_2.g with a "parent" string, and the API 24+ branch of name rendering calls e0_2.o. None of these names say what they do. From how they are used, I read them as the RecyclerView adapter and view holder, the Kotlin parameter and expression null checks, a one-argument function type, a LayoutInflater shortcut and the two-argument Html.fromHtml. That is an inference, though. It is the reason this file is painful to work in.

The plan is to say each of those things directly. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same name strings ("v", "hintList", "onClick", "list", "holder", "get(...)", "this$0", "$hint") so failure messages stay familiar. onClick becomes a Function1. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag false. On API 24+ the name is rendered with Html.fromHtml using FROM_HTML_MODE_LEGACY, and below that the single-argument form stays. Names are still rendered as HTML either way.

The click wiring needs care. Today it builds an AdapterClickListener with the tag 1, this adapter and the hint. That shared class probably dispatches on the int to several adapters' handlers, which hides where a click goes. The adapter already has a static onBindViewHolder$lambda$0 that checks its arguments and calls onClick.invoke(hint) while ignoring the result. I will set a plain lambda that calls that method, so the path from tap to callback can be read in this one file. I am not trying to tidy the naming of that helper now. Keeping the name avoids touching anything else that may refer to it, and a small rewrite is easier to check.

The odd behaviours stay as they are. hintList is stored, not copied, so updateItems (clear then addAll, then notifyDataSetChanged) and removeItems still change the caller's list, including the one the parent SearchHint holds. The comment already documents that. The bridging onBindViewHolder, which takes a generic view holder and casts it to ViewHolder, stays too. Its parameter type just becomes RecyclerView.ViewHolder. The SDK_INT threshold of 24 does not change.

Other files have to move with this one. SimpleSearchCategoryAdapter builds this adapter for each nested RecyclerView. It needs the same base type and null-check changes, and it has to pass a Function1 rather than the old callback type. It probably returns Unit from that lambda. PublicCollectionAdapter and the other adapters that use f_2 should get the same null-check treatment so the package stays consistent. After I remove the import here, I still need to look at whether anything else constructs AdapterClickListener with other tags. If something does, the class stays. If not, it can go.

A test should pin down the visible behaviour. Binding a position sets the TextView to the HTML-rendered name, in both SDK branches. Tapping the name calls onClick exactly once with the SearchHintDetails at that position. updateItems replaces the contents and also changes the caller's list. Passing null for the list, the callback or the holder throws with the expected parameter name. Comparing against the current behaviour on the same inputs would catch any mistake in my reading of what those helpers did.